The notice detail screen crashes when a push notice has a send time that is not epoch milliseconds written as a decimal number. Such a notice should still open and show its title and other content, with the time field simply left blank.

In NoticeDetailActivity, a non-null, non-empty sendTime from pushNewsBean goes straight into Long.parseLong and then through TimeUtils.milliseconds2String with an "MM-dd HH:mm" format. Any other text, such as a formatted date, stray whitespace or a value too large for a long, throws NumberFormatException. Nothing catches it, so setup stops before tv_time and noticeTitle are filled in, and probably the whole activity goes down. The existing comment already admits this.

I'll wrap just the parse-and-format call in a try/catch for NumberFormatException and fall back to an empty string. That is the same value time starts with and the same value used when sendTime is null or empty, so the screen acts as it already does when there is no time. Trying to parse other date formats would mean guessing what senders put in the field, so I won't. The comment changes to say that bad text leaves the time blank. A test should feed a non-numeric sendTime and check that the time field is empty and the title is still set, and should also check that a valid millisecond string is still formatted.